The offline envelope activity no longer builds against the current shape of `AuthUtils` and `DSMUtils`. It still reads the signed-in user and the shared Gson instance through property syntax, and those references no longer resolve. Offline envelope creation, including its telemetry, should compile and behave exactly as before: same recipient sorting, same routing-order JSON and same telemetry fields.

When an offline envelope is created, the success branch calls `RecipientUtils.getSortedRecipientsForUser` with `AuthUtils.authUser.user` and takes the CURRENT section. It then records `recipients_routing_order` using `DSMUtils.gson.toJson(...)`. Both holders now probably expose these values as static getter functions rather than properties. Kotlin does not apply property syntax to static getters, so these two references are what breaks the build. Sibling call sites have already moved to `getAuthUser()` and `getGson()`, for example in `UseEnvelopeActivity`, which uses `AuthUtils.getAuthUser().user` and `DSMUtils.getGson()`.

The fix is to match those call sites: call `getAuthUser()` and `getGson()` explicitly and keep `.user` as property access on the returned object. I considered adding Kotlin-side property wrappers instead, but that would leave two ways to reach the same value while the surrounding files settle on explicit calls. The rest of the block, including `telemetryDelegate`, `displayTemplateRecipientsScreen` and the category/event accessors, already uses property access. That form matches the shared activity, so I leave it alone. Behaviour should not change. A test should confirm the `envelope_sign` and `recipients_routing_order` values in the cached ENVELOPE_CREATION event.